The app-wide counter that makes the "系统正在升级" upgrade notice appear only once per screen is called a loading count. That name suggests it tracks loading work, which misleads anyone reading or changing the upgrade-notice handling. It should be named for what it actually does, with no change in behaviour.

Today `MainApplication` has a public `loadingCount` field with increase, get and reset methods. The only users I'm touching are two handlers: `UserBaseActivity.handleServerMessage` and `BaseLoadingPage.handleResult`. Both return early when the count is above zero. Otherwise they prepare a dialog for the upgrade message, bump the count and return without a toast. Each new activity, or each page when it starts loading, resets the count. So the counter only gates the upgrade notice and has nothing to do with loading. I'll rename it end to end, the field and all three methods, rather than adding a new counter beside it. Keeping one shared field keeps the once-per-screen behaviour exactly as it is.

Because the field is public, I still need to search for any other direct access to `loadingCount` or calls to the old methods. The comment in `BaseLoadingPage` that mentions the loading count also needs updating. Any test should pin down three things: after a reset, the first upgrade message prepares the dialog and increments the count; a second upgrade message is ignored; and a new screen's reset allows the notice again.